Tapping the photo-frame widget opens the system photo picker to choose its picture, not the app's own gallery. Other parts of the app already pick images in that gallery, so the widget feels inconsistent. The tap should open the app's image selector limited to a single photo. The chosen photo should then go to the crop screen for the same widget, as it does today. Cancelling, or confirming with nothing picked, should still just close quietly.

Right now SelectPhotoHideActivity registers a PickVisualMedia contract and launches it with an image-only request. When a Uri comes back, it starts CropPhotoActivity with the widget_id it was given and that Uri as photo_uri. It finishes in every case, because the activity shows nothing itself. The need is to route this through ImageSelectorActivity, which the video and image pickers already use.

The selector does not return a bare Uri, so PickVisualMedia no longer fits. I'll switch to StartActivityForResult and launch ImageSelectorActivity with EXTRA_SINGLE set to true and EXTRA_MAX_COUNT set to 1. The result then carries a parcelable ArrayList of Image under EXTRA_RESULT. I'll take the first entry's uri and pass it on as photo_uri, so CropPhotoActivity receives the same kind of extra as before.

Edge cases: result data can be null on cancel, so I guard the getData() call before reading the list. I also require RESULT_OK and a non-empty list before starting the crop screen. Otherwise I just finish, as the old null-Uri path did. The widget_id is still read from the incoming intent, defaulting to 0.

A Robolectric test should start from the widget. Clicking a photoframe.WidgetHolder with id 7 should start the hidden activity. That activity's pending for-result intent should target ImageSelectorActivity with EXTRA_SINGLE set. Feeding back a one-image result should start CropPhotoActivity with that image's Uri and widget_id 7, and the hidden activity should be finishing.